The applet client starts its network thread inside its own setup code, before the applet has been properly started and before its code base is available. This happens both in the browser and when it runs standalone in a Frame. Sometimes it fails to connect, and events that arrive before a connection exists crash it. The network thread should start only once the applet is started. Events that come in before there is a connection should be tolerated and not throw.

Right now the setup code that adds the panel and the South control panel also creates `hilo = new Thread(this)` and starts it immediately. That happens before the applet lifecycle reaches `start()`, so the thread's networking runs without the code base in place. `arrancar()` and the relogin branch in `procesarCadenaLeida` only check `hilo != null`. So a thread that has already finished counts as running, and they call `setModoRemoto(true)` when they should spawn a new thread. Meanwhile the event handler writes to the connection inside a try that only catches `IOException`. If no connection exists yet, a `NullPointerException` escapes.

I will remove the eager thread creation from setup and override `start()` to call `arrancar()`, so the applet container starts the thread. Standalone `main` builds a Frame and never gets lifecycle calls, so after `f.show()` it calls `app.start()` explicitly. Both guards become `hilo != null && hilo.isAlive()`, so a dead thread is replaced. Because a browser can call `start()` more than once, `arrancar` keeps the `hilo != null` check so it does not spawn duplicate threads. In the event handler I catch the `NullPointerException` and print "No hay conexion aun...". The `lista_usuarios` handling after the try still runs. A test should check three things: no thread exists before `start()`; a second `start()` while the thread is alive does not create a new one; and an event sent before connecting does not throw.